The test media provider keeps every row in one table, whatever volume the row was inserted into. On a device, the media store keeps rows per volume: a song inserted on one volume is not returned by a query against another. Our fake returns the same row from every volume, so code that queries more than one volume sees each song several times. The tests cover this today by deduplicating titles. The provider should keep each row on the volume it was inserted into, so tests see what a device would show and can count exact results.

Right now DeviceMediaProvider passes query and insert straight to Robolectric's FakeMediaProvider, and that fake keeps one table for all volumes. Two queries against different volume URIs return the same rows. The app probably queries several volumes and merges the results, so every song comes back once per volume. That is why the titles helper in HomeScreenTest skips titles it has already seen. The helper hides the fault rather than fixing it.

My plan is to tag each row with its volume when it is inserted, then filter on that tag when it is read. In insert I copy the incoming ContentValues rather than change the caller's object, and I put MediaStore.MediaColumns.VOLUME_NAME set to MediaStore.getVolumeName(uri). In query I add "volume_name = ?" to the selection. If the caller's selection is empty, it becomes the whole selection; if not, I wrap the caller's selection in parentheses and AND it on, so an OR inside cannot bind wrongly. The args need the same care. A null args array becomes a single-element array, and an existing one is copied with one extra slot at the end, which holds the volume name. That order matches the placeholder, because it comes last.

The collection delete currently finds ids by calling media.query directly, which would ignore the volume. I switch it to this class's own query, so a selection-based delete only removes rows on the volume the URI names. Deletes of a single item by id still go through the fake unchanged. With duplicates gone, titles in HomeScreenTest can list every song without deduplicating. A test should then catch a song that appears twice or is missing from a volume.